Checking an email address on the enable-signature-template screen can take an extremely long time and freeze the screen when the text before the "@" is a long run of letters or digits that still fails to match. The check should return right away and keep accepting and rejecting the same addresses.

Right now `isValidEmail` matches the local part with a nested repetition: a group of one or more alphanumerics plus an optional separator, repeated, then a final alphanumeric. Because the separator is optional, a plain run of letters can be split among the inner and outer repetitions in an exponential number of ways. When the rest of the input fails, say with a bad character or a broken domain, the matcher tries every split before giving up. That is where the freeze comes from.

I'll rewrite the local part as one alphanumeric followed by repeats of an optional separator and a single alphanumeric, so each character can be consumed in only one way. It should describe the same local parts: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The separator class still allows '-', '|', '_' and '.', and I'll leave the domain part alone. Tests should cover long alphanumeric strings that fail and finish quickly, plus common valid addresses, one-character local parts, doubled separators and a trailing separator, all giving the same results as before.